The WebView screen's view-binding class implements ButterKnife's Unbinder but has no unbind method, and it looks up the webview through a helper with an unclear name. It should build against the standard ButterKnife API, fill the webView field, and let callers release the binding.

Right now the constructor stores the target and assigns target.webView with a.b(source, R.id.webview, "field 'webView'", WebView.class), imported from butterknife.b.a. That import's name is unclear, and it probably does not resolve against the ButterKnife library on our classpath. The class also declares Unbinder without implementing unbind(), so it probably does not compile. I will call Utils.findRequiredViewAsType from butterknife.internal with the same arguments, so the id, the field description and the expected type stay the same. I will also add an unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null.

I could make the class abstract or drop Unbinder. Callers probably rely on getting an Unbinder back, though, so keeping the interface is better. Doing it the way the Main, Search, SourceSelector and Reading binding classes are being done keeps all of them consistent. unbind() only clears the binding's reference and leaves webView assigned on the activity. A test should check three things: webView is filled from R.id.webview, a missing view makes findRequiredViewAsType fail, and calling unbind() a second time throws.